The wallet detail screens are out of step with the shared detail base class and the navigation helpers. The passport screen still builds its row listeners against the nested listener type on Row, and it leaves the screen after a save through FragmentUtils.popBackStack2. The base class is moving to the standalone value-change listener in the row package and to the plain back-stack helper. The passport screen should use both, so it compiles against the base class. Editing a field must still update the passport item, and saving must still close the screen only when it is showing.

The passport detail fragment binds each row by handing bindRow an anonymous Row.OnValueChangeListener. Each listener casts the incoming Object to the field's type and passes it to the matching setter on passportItem. Title, first and last name, number, delivery place and note are cast to String. Date of birth, issued date and expiration date are cast to Date. The sex row goes through bindGenderRow instead. After a save, onItemSaved checks !isDetached() && isAdded() && isVisible() and then calls FragmentUtils.popBackStack2 with the activity.

What forces the change is AbstractDetailFragment. Its bindRow now takes a Row$OnValueChangeListener<T> as the third argument instead of the nested Row.OnValueChangeListener<T>. Its own back navigation, both the dismiss-or-pop path and the one in the dialog callback, now calls FragmentUtils.popBackStack. If a subclass keeps passing the nested type, its argument no longer matches the base signature. And a subclass that pops with popBackStack2 while its parent uses popBackStack leaves two paths for the same action. The name Row$OnValueChangeListener is unclear, but it is the type the base class binds against, so the subclasses have to use it. The social security and membership fragments get the same treatment.

I could keep the nested type and have bindRow wrap it in the new listener, but that adds an adapter layer just to avoid editing call sites, and the base class has already chosen the standalone type. I could write the fully qualified name at each of the nine call sites, but an import keeps each binding on one readable line and matches the sibling fragments. So I import Row$OnValueChangeListener and switch every anonymous class to it. I keep the Row import, since the row fields and other code in the file probably still refer to Row, which I need to confirm.

The base class is also narrowing createNewItem, bindFields, onItemSaved, getDeleteTitleResId, getDeleteMessageResId and getLogoResId from public to protected abstract. The passport onItemSaved is already protected final, which is fine against a protected abstract declaration. The other overrides in this fragment still need a look: an override may widen access but not narrow it, so public overrides stay legal. Also, nothing outside these classes should call these methods through a public route anymore. That needs checking in the parts of the project I am not changing here.

The anonymous listeners stay raw, with onValueChanged(Object value), so the casts are unchanged. A row that delivers the wrong type still throws ClassCastException, and null still reaches the setter as null, which the comment above the bindings says. The guard in onItemSaved stays exactly as it is. A save that completes after the user has left the screen still does nothing, and only the helper it calls changes. The gender row is bound separately, so it needs no change here unless bindGenderRow also uses the old listener type inside the base class, which I should check. Other detail fragments not in this set probably need the same switch, or they will stop compiling against the new bindRow.

A test should check three things. First, editing each row calls the matching passport setter with the right value, including the three Date rows and a null value. Second, saving while the fragment is added and visible pops the back stack once. Third, a save that completes while the fragment is detached or hidden leaves the back stack alone.